Reading along perfectly does not earn a top result. When a child hits every one of their points, the result screen shows a score of only about 4910–4920 and says the child beat 98% of children nationwide, with the narrator's points not counting. A perfect read should land at the top of the scale, around 5000, with a 99–100% ranking that agrees with the score shown. The scoreBand test should expect that band.

The scoreBand test in RecordTest picks the first voice in ll_voices, marks every child's point as hit and opens RecordUploadActivity. It then expects a score between 4910 and 4920 on the myScore TickerView and a fixed "超过全国98%的小朋友" in tv_shititle. It also checks that the score equals RecordBeginActivity.getStaticBandu().getScore(). Those expectations fit the current band. The new full-marks band is 4990..5000, and the scoring code itself is not changing here, so the test is what has to move.

Putting a fixed percentage string in the test no longer works. Across 4990..5000 the ranking moves from 99 to 100, so I'll read the score first and expect "超过全国" + score / 50 + "%的小朋友". That ties the text to the score at both ends, on the assumption that the app derives the percentage from the score divided by 50; that still needs a look. The check that the score matches getStaticBandu stays as it is, and so does the later part of the test, which clears bselect and expects a score of 0.